In the product quantity adapter, the plus and minus click handlers cast the dashboard activity to LifecycleOwner before observing the quantity-update LiveData. The cast is redundant, so the build reports warnings and the code is noisier than it needs to be. Remove the redundancy without changing behavior.

When plus or minus is tapped, ProductQuantityAdapter calls a view-model method with list[position].id and productViewFragment.productid. It then observes the returned LiveData, which may be null, using dashBoardActivity cast to LifecycleOwner. The callbacks call plusClickEnd or minusClickEnd and then check whether the result is null. The cast is redundant because dashBoardActivity's declared type is probably an activity class that already implements LifecycleOwner. Kotlin warns about "no cast needed", and that is the only thing wrong here.

I drop the explicit cast at both observe call sites and pass dashBoardActivity directly. Once that is done, the androidx.lifecycle.LifecycleOwner import is no longer used in this file, so it goes too. Nothing else needs to change: the lifecycle owner is the same object, so the observers attach and detach exactly as before. I still need to confirm that dashBoardActivity's static type really is a LifecycleOwner subtype, for example an AppCompatActivity, so that the code compiles. A build without the warning is the check. No behavioral test is needed beyond making sure the plus and minus flows still update quantities.